Several source files contain redundant casts, such as int casts on values that are already int and casts to types the compiler already knows. They clutter the code and trigger compiler and IDE warnings. The casts should go, with the native window move and resize behaving exactly as it does now.

In NativeWindowDrag, beginResize and beginMove are called through invokeExact. Each root coordinate is wrapped in an (int) cast before being passed as the root x and root y arguments. The cast is redundant only if root(stage, …) already returns int, and I need to confirm that before touching it. The call site here is unusually sensitive. The comment says invokeExact needs the exact types. Its call-site descriptor comes from the static types of the arguments, so dropping a cast that actually narrowed a double or long would change the method type. That would throw, and the catch block would turn native drag off for the rest of the session rather than fail loudly.

If root returns int, the descriptor stays the same and only the noise goes away. The other arguments, the edge, button 1 and timestamp 0, stay as they are. The same cleanup applies elsewhere: the literal cast in setCycleCount, the (Toggle) cast on the listener value, and the double and int casts in ChristmasScene, where the cast value already has the cast type. A check should confirm that a native move and a native resize still start and that disable is never reached.